Every time group_list_info runs, Group_info builds a brand-new Volley request queue, and many other screens do the same in their request methods. Repeated loads pile up queues and their dispatcher threads. Each screen should keep a single request queue and reuse it for later requests.

Right now group_list_info creates a ChatApplication, passes its hurlStack to Volley.newRequestQueue, and assigns the result to the requestQueue field on every call. That replaces the previous queue without stopping it. The comment above it does not say this. Each queue starts its own cache and network dispatchers, so a screen that reloads often probably leaves idle queues and threads running behind it. The smallest fix is to create the queue only when the field is still null and reuse it afterwards. A process-wide singleton would also work, but it would change how the hurlStack is supplied. Keeping the queue per screen matches how the code is already organised.

The ChatApplication instance is still constructed on every call. Only the queue is cached, which is harmless. I'll update the comment to match. The same null guard belongs in Faq_Ansewr_activity, Program_user_caoach, Support_tab_chat, Support_fragment, Info_member, CropActivity and the other request methods. MyOrderActivity already has a null check, and the added guard there is redundant but harmless. A test should call group_list_info twice and confirm the same requestQueue instance handles both requests.